The order action screen in app.inventory2 declares its row and column measure policies through the project's own wrapper types, layouts.RowMeasurePolicy and layouts.ColumnMeasurePolicy. It also takes its lazy item scope from the local lazy.LazyItemScope instead of the Compose foundation one. Neighbouring screens are moving to the standard Compose types. This screen should do the same: hold the results of RowLayout.measurePolicy and ColumnLayout.measurePolicy as the framework's measure policy type, and use the foundation's lazy item scope. Then it no longer depends on the local wrappers, and its types match what the Compose layout node and lazy lists expect.

OrderActionContent is a Function3 that builds several rows and one nested column. Each layout block follows the same pattern. It asks RowLayout.measurePolicy or ColumnLayout.measurePolicy for a policy and stores it in a local typed as layouts.RowMeasurePolicy or layouts.ColumnMeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The two top-aligned rows use Arrangements.spacedBy(8) with flag 6. The centered row uses Arrangements.start with centerVertically and flag 48. The nested column uses Arrangements.top and AlignmentCompanion.start with flag 0. The file imports lazy.LazyItemScope for the scope argument.

Other screens are moving these locals to androidx.compose.ui.layout.MeasurePolicy. In RemainingStockContent the ColumnPolicy and RowPolicy locals become MeasurePolicy. In OptionListItem the RowPolicy local does too, and the ItemScope casts become androidx.compose.foundation.lazy.LazyItemScope. The local wrapper types probably only narrow or rename the framework types. Keeping them here would leave this file as one of the last users and block removing them.

The narrowest fix is to change the declared type of the four policy locals to MeasurePolicy. I also swap the lazy.LazyItemScope import for the foundation LazyItemScope and drop the RowMeasurePolicy and ColumnMeasurePolicy imports. I leave the call sites, arguments and flags unchanged, so the layout behaviour stays identical. The alternative is to add casts, or to keep the wrapper types and convert at the point of use. That would keep the dependency I want gone and add noise to every block.

The main thing to check is what RowLayout.measurePolicy and ColumnLayout.measurePolicy actually return. If they return a wrapper that is not a subtype of androidx.compose.ui.layout.MeasurePolicy, the new declarations won't compile. I probably need to look at those helpers and make sure they return the framework type. The same goes for wherever the scope argument is cast. The other Function implementations in this file need the same check. Any cast to the old lazy.LazyItemScope must now target the foundation type. If not, the runtime cast fails when the lazy list passes a real LazyItemScope. Anything that reads these policy locals, such as the code that sets the measure policy on the ComposeUiNode, should already accept MeasurePolicy. That still needs a look.

Other files also move to the framework type, so once all of them are done the wrapper classes may have no users left. Before deleting them I need to search the rest of the project, because further files change too. None of the layout arguments change. The 6 versus 48 flag difference noted in the comment on the centered row stays as it is.

Tests should render this content inside a lazy list item and check several things. The two spaced rows still lay out their children with 8 spacing at top alignment. The centered row still centers vertically, and the weighted column still takes the remaining width. A test that drives the screen through a real LazyColumn would also catch any leftover cast to the old scope type. That cast would fail with a ClassCastException at composition time.